The play-video screen releases playback through the app's own `PlayerManager` wrapper on destroy, while the screen's player is GSYVideoPlayer. Leaving the screen must release the GSY player's resources, and this has to hold even when the screen finishes early because no url was given.

Right now `onDestroy` in `PlayVideoActivity` calls `PlayerManager.release()`, and the comment notes that this runs even after the early `finish()` for a missing url. The screen already works with GSY pieces, since it holds an `orientationUtils` and releases its listener. That makes the `PlayerManager` call the odd one out. It probably does not release the GSY player the screen actually drives, so playback and decoder resources could stay alive after leaving. I'll swap the import and call `GSYVideoManager.releaseAllVideos()`. That is GSY's own global teardown. It should be harmless when nothing ever started, which matters for the missing-url path. I'll keep the orientationUtils release as it is.

Other call sites of `PlayerManager` still need a look. If this was its last user, the wrapper may need removing or adjusting in other files. A test should check that finishing the activity, with and without a url, stops playback and does not crash.